The offline code keys its streams with a type called `media.OfflineOptionType`, and its name does not say what it is. The progressive download handler and the option entry classes should use Media3's own `StreamKey` instead. That keeps the keys consistent with what the new offline DRM update code and Media3 download requests already use.

The progressive handler always addresses the single MP4 stream through a fixed (0, 0, 0) key. It does this in two places. When the video action is Delete, it adds that key's ID to the list to remove. When the action is Download, it builds a DownloadRequest with that key's ID. Both places build the key as an `OfflineOptionType` and pass it to `getStreamId`. The base option entry and its video, audio, text and thumbnail subclasses also store and return that same type through `getTrackInfo`. The thumbnail default is also (0, 0, 0). Meanwhile the new DRM update task takes a list of `StreamKey`. So the codebase ends up with two key types for one concept.

I'll swap the import and construct `StreamKey(0, 0, 0)` in place of the old key type. The three-int constructor is probably the same shape, so I won't add a wrapper. `getStreamId` and the `MediaOfflineOptionEntry` interface still need checking to make sure they now accept `StreamKey`. A test should pin that delete and download both produce the same stream ID derived from the (0, 0, 0) key.